The teacher app has full server addresses for the teacher resume and carousel-image requests typed straight into the activity code. The same kind of literal appears across other screens, and it does not always point at the same host. Switching servers means hunting through every screen. These requests should use the app's shared endpoint configuration so one place controls where they go.

In MySelfActivity, two AsyncTask bodies call HttpClientUtils.doPostByMap with literal URLs. One fetches teacher info by teacherId. The other fetches carousel pictures by teacherId. Both point at a fixed IP on port 80 under the yasi path. The sibling MySelfTwoActivity posts to the same two endpoints but on a different literal host. That mismatch shows how these hardcoded strings drift apart. The project already has a BuildConfig class in common.constants, and some screens already read other paths from it. I'll point both calls at its MYSELF_RESUME_INFO_PATH and MYSELF_IMAGE_LOOP_PATH constants and add the import here. I'd rather reuse one constants class than keep per-activity strings or build URLs by hand from BaseApi.BASEURL. Only the URL changes; the teacherId parameter, logging and JSON validation stay the same.

Those two constants probably need to exist or be defined in BuildConfig. They also need to resolve to the same relative endpoints as before. MySelfTwoActivity and other screens get the same treatment so the two activities share one definition. A test should confirm that each constant ends with the expected endpoint path. It should also confirm that both activities post to the same value.